Two things go wrong in the puzzle game screen. First, the zoom button zooms out while held, but if the gesture is cancelled instead of released (for example, the finger slides off or the system takes over the touch), the board stays zoomed out. Second, when a shape leaves the deck and the next one slides into the freed slot, it always gets a fixed size rather than the size the deck was laid out with. On small screens this makes replacement shapes too big for their slot. Both should stay consistent.

The zoom button's onTouch listener calls zoom(true) on ACTION_DOWN and zoom(false) only on ACTION_UP. A cancelled gesture arrives as ACTION_CANCEL and skips the restore, so the view stays zoomed out. I'll treat ACTION_CANCEL the same as ACTION_UP and return true for it too. I'll update the comment so it says release or cancel restores the zoom. ACTION_DOWN stays as it is.

The deck layout works out shapesSize from a quarter of the screen height. If that free area is under predefinedSize, the size is freeArea - 10; otherwise it is predefinedSize. But shapesSize is a final local inside the layout method. The refill path, where the iterator yields the next ShapeView, calls addToDeck with the freed slot's top margin and a hard-coded 70. On screens where the computed size is smaller, the replacement is larger than its neighbours and can overflow the slot's gap. The simplest fix is to make shapesSize a field, assign it during layout and pass it to addToDeck. The alternative, recomputing the formula at refill time, would repeat logic that could drift out of sync. Reading the size off the freed view's layout params probably won't work, since addToDeck applies density scaling and those params are likely already scaled. I still need to check that layout always runs before any refill, so the field is never read while still 0.

A test should check that a refilled shape matches the deck size on a short screen, and that ACTION_CANCEL restores the unzoomed state.